The summary view's six text fields (item name, price, quantity, total price, payment method and card number) are meant to show empty text when their live value is null. As the observers are declared now, that null handling does not line up with the nullable live values they observe. This probably breaks the build, or leaves the `?: ""` fallback meaningless. The fields should accept null and keep showing blank text instead of failing.

Each text field in SummaryView has its own observer stored as a field, so that unobserve removes the same instance that was registered. Each lambda writes `it ?: ""` into its TextView. The observers are typed `Observer<String>`, which makes `it` non-null as Kotlin sees it, so the elvis fallback does nothing. The source values are probably `LiveData<String?>`, and with the lifecycle `Observer` typed strictly that likely means an `Observer<String>` either no longer fits them or gets a null it claims cannot arrive. The same mismatch shows up in SelectQuantityView and in MZScanSharedImage. The latter already overrides `onChanged(path: String?)` under an `Observer<String>` type, and that pairing probably no longer compiles.

The smallest fix is to make the type argument `String?` on all six field observers. The lambdas stay as they are, and the elvis now does real work. I keep them as fields rather than building them inline, because removing them depends on using the same instance. Mapping the LiveData to non-null upstream would push the empty-string choice into shared code, and the blank-on-null choice belongs to this view. I still need to check each sibling view that observes these values and whether the source properties really are declared nullable. A test should post null to each source and confirm that the matching TextView shows empty text. It should also check that a real value shows unchanged, and that unobserve stops any further updates.